The update-information OTP screen still uses names copied from registration. Its success listener and response handler are named as if they handled a register call, and the OTP is checked through a pass-through alias on the network helper rather than the request's own name. This makes the flow harder to follow. Rename things so the code says what it does, with no change in behaviour.

In UpdateInfoOtpFragment, the guardian update request passes createRegisterListener() as its success callback, and that listener forwards to handleRegisterResponse. On success the handler stores request_id, or 0 when it is absent, and on failure it only logs. Nothing in this flow is a registration, so the names mislead. OTP verification calls nwHelper.checkOTP, which on the network helper is a one-line alias that forwards its arguments to authenOtp. I'll rename the listener to createUpdateInfoListener and the handler to handleUpdateInfoResponse. I'll call authenOtp directly and keep the arguments as they are: requestTag, the otp, the OTP type sent as its string form, and the listeners. That lets checkOTP be dropped from the helper's alias block rather than kept as a second name for one request.

Removing checkOTP means every other caller has to move to authenOtp, and that still needs a look across the project. UpdateInfoStep2Fragment has its own private createRegisterListener, plus a comment that names it, and both get the same rename for consistency. Alongside this, the requestNews and fetchNews aliases are being dropped in favour of requestBannerData, and checkDeviceListener becomes checkDevice, so their callers change too. A test should confirm that a successful response still stores request_id, with 0 when missing, and that OTP submission still sends the type's string value.